When VersionHelper.updateVirus is called with type 1 on the main thread, posting the cheat findings to the report server fails. Android forbids network access on the main thread, so the report never arrives. Reports sent from the main thread should still reach the server, and callers should not have to move off the main thread themselves.

Right now updateVirus does its network work on whatever thread calls it. For type 1 it posts the findings as a JSON array to server/report. A caller on the main looper, such as the install monitor callback that the test drives through the main looper, probably hits Android's ban on network use there. The call then fails instead of sending the report. The smallest fix is a check at the top of updateVirus: if type is 1 and Looper.myLooper() is the main looper, start a plain new Thread that calls updateVirus again with the same arguments, then return. On that thread the check is false, so the normal path runs unchanged. I limit this to type 1 because the asked-for fix is the report path. Whether type 0 updates have the same problem still needs a look.

One consequence is that the listen callback now fires on the worker thread, not the main thread. Any listener that touches the UI probably needs checking. The report also becomes asynchronous. The existing test that asserts reports() contains CHEAT right after idling the main looper has to poll for a while first, and that wait should pin down that the report still arrives when it is sent from off the main thread. The file's header comment also needs a sentence about the thread hand-off.